The XML anonymizer loses namespace prefixes on element names. An element like soap:Envelope comes out as Envelope in both its opening and closing tags. The output then no longer matches the input's structure and may no longer be valid XML. Prefixed element names should be kept exactly as written.

Right now getOpenTag and getEndTag build the element name from xmlPullParser.getName(). When the parser is namespace-aware, that returns only the local part, so any prefix in the source is dropped. The rebuilt document then has bare names like Envelope where it had soap:Envelope. The xmlns declarations probably no longer line up with the elements either, though how they are written still needs a look.

I'll add a small helper that reads getPrefix() and, if it isn't blank, returns prefix + ":" + name. Otherwise it returns the plain name. Both tag builders will use it so opening and closing tags stay consistent. I'm using StringUtils.isNotBlank because getPrefix() returns null for unprefixed elements, and an empty or blank string should also count as no prefix. Attribute names in getOpenTag may have the same problem and are worth checking separately. A test should round-trip a document with prefixed elements and check that the prefixes survive on both opening and closing tags, and that unprefixed elements come out unchanged.